The password data source no longer builds against the shared networking pieces the rest of the app now uses. The base class, the coroutine scope owner and the request-execution helper it relies on have moved to other homes, and response handling is now a plain function rather than an extension. The password contract also appears to accept a nullable token and password. I want the recovery, change-password and strength-check calls to compile again and behave as before. A missing token or password should come back through the callback as an ordinary error result, not a crash.

Right now the class extends a base data source imported from `common` and launches its work on `CoroutineScopeOwner.scope`. It sends requests through a top-level `common.execute` and parses bodies with `networkResponse.handleResponse(parser)`. Each call posts Loading, runs off the main thread, and wraps the outcome in `NetworkResult.Success`. On failure it wraps the throwable in `NetworkResult.Error` with `networkResponse?.code`. The `networkResponse` assignment sits inside the try, so a failure after the response arrives still carries its HTTP status.

The base repository the other repositories use is `app.BaseRepository`. `ActivationRepository` extends it and calls `handleResponse(response, parser)` as an ordinary function, so that is the shape I'll follow here. Rather than renaming every reference in the class, I'll import `app.BaseRepository` as `BaseNetworkDataSource` and `app.Injection` as `CoroutineScopeOwner`. That keeps the class declaration and the `CoroutineScopeOwner.scope.launch` calls untouched. I still need to confirm that `Injection` really exposes a `scope`. `execute` now comes from `common.DynamicEnvironmentConfig.Companion`, and I also pull in `common.update`. I should check that one is actually used in this file, or drop it. An explicit rename at every site would read more clearly, but aliasing keeps this change small and tied to what moved.

The three `handleResponse` call sites become `handleResponse(networkResponse, parser)`. Because `networkResponse` is a local `var` of type `Response?` assigned just before, I need to make sure the call still compiles against whatever parameter type `handleResponse` declares. This probably depends on smart-casting after the assignment.

`changePassword` and `checkPasswordStrength` are overrides, and the signatures I'm matching take `token: String?` and `password: String?`. The request builders still want non-null strings. I'll assert with `!!` inside the try, at the point where the request is built. A null then throws before any network call, is caught as a `Throwable`, and becomes `NetworkResult.Error` with a null code, since `networkResponse` is still null at that point. Checking earlier, outside the coroutine, would bypass the callback entirely. Putting the check inside the try means callers keep seeing a single result stream. The recovery call's signature doesn't change.

Tests should pin down four things. A null token passed to `changePassword` yields an Error whose code is null and whose cause is a NullPointerException, and no request is made. The same holds for a null password in `checkPasswordStrength`. Non-null inputs still produce Success with the parsed body. An HTTP failure after `execute` still reports the response's status code in the Error. I'd also check that Loading is still posted first on each call, now that the scope comes from `Injection`.